The document's "more" sheet is only a plain list: the document's name with an edit icon, which opens the rename dialog, followed by watermark, open as PDF, print and delete. It has no close button, no preview of the first page, no page count, and it does not show the document's tags, so users cannot see or reach a document's tags from this sheet. The sheet should match the intended design: a rounded, light grey panel with a close button, the first page and its page count, the name that opens rename, and a tags row that opens the tags screen, followed by the same four actions.

Right now DocMoreMenu builds a white Column. Its first row shows handler.getTitle() with an ic_edit icon and uses TagScreenAction(0, handler, onDismissRef) as its click. After that it loops itemType over 1..4 and calls moreMenuItem for each, and each of those dismisses the sheet before calling handler.onMoreMenuItem. The thumbnail, the page count and the tags are all missing. TagChipsLayout already lays out this whole panel inside a constraint layout scope: the close button, the first page image, the name, the tags row and the four options. Nothing calls it here, so the sheet drops to this reduced form.

I'll hand the sheet over to TagChipsLayout and stop extending the Column, because a second copy of that layout would drift from the first. I'll host it in a ConstraintLayout with a 0xFFF2F2F2 background and 24dp rounded top corners. I'll pass it a remembered constraint-set state, the scope, and dismiss as the close action. From handler.docViewModel?.pageInfo I'll pass the first page's snapshotUri and pageCount(). The name uses TagScreenAction(0, …) and the tags row uses TagScreenAction(1, …), which should open the tags screen. The options callback keeps the old behaviour: dismiss first, then handler.onMoreMenuItem. To support this, TagChipsLayout's tagChange has to take a MoreMenuId and call moreMenuItem for options 1 to 4. Its own SideEffect invalidation goes away, since the enclosing ConstraintLayout now re-measures when the helpers change. I'll also switch it to AsyncImage and the app.util3 clickableItem. The imports for produceState, RoundedCornerShape, TagRepository and Tag have to be added.

There are a few edge cases. Tags load asynchronously through produceState, keyed on handler.docId, so the first frame gets null. If getTagsForFile returns something that isn't a List, the as? cast also gives null. In both cases the tag row should show a single "Add tags" chip, which keeps it tappable. The row doesn't scroll, so the list of tags is trimmed to the chips that fit whole. When pageInfo is null, the image URI is null and the count falls back to 0, and that must not crash.

A test should check four things. The close button dismisses the sheet. Tapping the name runs action 0 and tapping the tags row runs action 1. Each of the four options dismisses before it reaches onMoreMenuItem with its id. A document without tags or without page info still renders the sheet.